The request-body blocks that fill paging and filter parameters are typed against `http.method.b_2` (some against `g1.b_2`), a type whose name says nothing. They should be typed against the network library's real body-request type, so they read clearly and fit the library's post calls directly.

`PageCountBody` is a `(b_2) -> Unit`. When invoked, it sets `viewModel.countRequest.pageNo` to `index`. It then passes the Gson JSON of the count request to `post.G`. The class comment says `countRequest.pageNo` stays 2, which presumably refers to that lasting mutation. The `b_2` type is unclear, and many sibling builders across the project use the same alias. Examples are `PostOilCardTypeBlock`, `ProjectNumBuilder` and `TaskListParams`. `ContractIdQueryBuilder` spells it `g1.b_2`.

I want all of these on `com.drake.net.request.BodyRequest`, the type the post blocks actually receive. I won't add a wrapper or a typealias, because a typealias would keep the unclear name alive. Behaviour must not change: `pageNo` is still mutated, the same `G` call is made with the same JSON, and `http.method.c` stays imported. I still need to check that `BodyRequest` exposes `G` and `C` with the same meaning. Every caller passing these builders needs a look as well. A test should check that invoking the block sets `pageNo` to `index` and sends the serialized request.